The friends screen no longer builds. The friend manager and the shared response-listener interface have been reworked: callbacks are now `onSuccess` and `onFailure`, and friend lookup and selection use new method names. The screen still uses the old names. It needs to work against the new API and behave exactly as before. Scanning a friend's code should still open that friend's info screen, and request results should still reach the screen.

Today, when a pending scan exists, the fragment looks the scanned text up with `friendsManager.findFriend`. It then marks the friend selected through `FriendManager.getInstance().selectFriendship(friend.getFriendshipID())` and starts `PPFriendInfoActivity` with the friend's name. It receives request results through `onResultSuccess` and `onResultFailure` marked `@Override`. `ResponseListener` now declares `onSuccess` and `onFailure` with the same five parameters. The managers dispatch through those names, so the old overrides no longer compile and would never be called anyway.

I am renaming the call sites and overrides rather than adding bridge methods. Keeping two names for the same callback invites drift. The rule-group fragment is being moved to the new names the same way. The lookup becomes `findFriendByEmail`, which probably matches what the old lookup did with scanned text; I should confirm that on the manager. Selection becomes `selectFriend` and still takes the friendship ID. The new `FriendManager` stores only that ID and resolves it against the current list on each read, so a reload stays in sync. The method bodies stay as they are, including dropping unmatched tokens silently and dismissing the indicator on every failure.

A test should scan a known friend's email and check that the info activity opens with the right name and that friend is selected. It should also check that a success and a failure event each reach the fragment.